Several identifiers across the app's activity and fragments are misspelled: rssHiglight, isInternetSate, ExTRA_URL, GetinternatioanlRSSDataTask, curentTitle and others. The typos make the code harder to read and search. Correct the spellings everywhere they occur, with no change in behaviour.

In mainActivity the private fields rssHiglight and isInternetSate are misspelled, and isInternetSate is read in the rssItems check, where its branch is empty. The same misspellings show up in newFragment, internationalFragment and rssDataModel, and others show up in detailsFragment. Those files also contain casing slips such as ExTRA_URL and EXTRA_count, plus the inner task class GetinternatioanlRSSDataTask. I rename each one in place rather than adding aliases. They are private fields, private classes or locals within one class, so a clean rename is simplest. The public constants are the exception and need more care.

The constants' string values stay the same, so Bundle keys do not change. EXTRA_COUNT remains null, as it is now. The public static constants like ExTRA_URL and ExTRA_PAGE may be referenced from other classes, so those references still need a look and must be updated too. A compile of the whole project is the real check. Beyond that, any test should confirm that the bundle round-trip in detailsFragment still yields the same values.